The document viewer activity that shows a material in BDocView and reports study time still builds its network calls and event posts with opaque, unclear names such as o.k_2, c_2.f(), E4, S2, z4 and c.a.a.c.a_2.d().g(...). Nobody can tell which threads the calls use or where the CountValue event goes, so the code is hard to read or change safely. It should read in plain RxJava terms and post through the project's shared event bus, matching the other viewer and settings screens, with the same behaviour as today.

Today loadDocument fetches the material with getMaterial(id), and the study-time report calls uploadStudyRecord with coreId, the user id, weekId, unitId, the material code, childTime, 1, the URL-encoded name and childStatus. Both chains go through E4(c_2.f()), S2(c_2.e()), S2(o.m.e.a_2.c()) and then z4 with an anonymous k_2 callback. onCreate posts a CountValue(6) through c.a.a.c.a_2.d().g(...). None of these names says what it does, which is the whole problem: the logic is fine, but the call sites cannot be read.

I read the chain as subscribeOn on a new thread, then observeOn io, then observeOn the Android main thread, with k_2 as Subscriber and z4 as subscribe. I write exactly that, and I keep the middle observeOn(Schedulers.io()) even though it is probably redundant. Dropping it would be a behaviour change, and this change should only rename. Callbacks still arrive on the main thread, which the progress handling in the subscribers probably relies on. For the event post I use com.qualevia.common.bus.EventBus.getDefault().post(...), the same bus the settings screen now uses. CountValue(6) stays 6, matching PdfActivity. BDocViewActivity posts 5, so the two viewers must not be made to agree.

The same rewrite goes into BDocViewActivity, PdfActivity, SettingsActivity and DetailsActivity so that no file still imports o.k_2 or o.u.c_2. Any remaining user of those names still needs a look. A test should check three things: opening the activity posts exactly one CountValue(6) on the new bus, the subscriber callbacks for both requests run on the main thread, and uploadStudyRecord receives the same arguments in the same order as before.